Sharing an image can hand other apps a path to a file that was never written. When the share file can't be opened, the helper still returns its path. It should return a path only when the file was actually created, so callers can tell when sharing will fail.

Today saveBitmap builds the target file and opens a FileOutputStream on it inside a try block. The code catches FileNotFoundException, prints it and moves on. After the finally block closes the stream, it sets imagePath to file.getAbsolutePath() no matter what happened. The existing comment admits the file may be missing or empty. So a caller that checks for null only catches the case where storage is not mounted. I'll move the assignment into the try block, right after compress, so it runs only when the stream opened. That is simpler than checking file.exists() afterward, which could pass on a stale file from the last share with the same name. I'll also update the doc comment to cover the new null case.

The compress return value is still ignored, so a failed encode can still produce a path to a partial file. Callers probably already handle null for the unmounted case, but I still need to check each one handles it well. A test should make the output location unwritable and assert null, and also check that a normal save returns a non-null path.